The viewer bean still builds its documents through the old content reader in the pdfViewer package, while document handling now lives in the pdfProcess layer. All three ways of opening a PDF (from a URL, a stream, or a file name) should produce the pdfProcess document. That keeps the viewer on one document implementation and lets the old reader class be dropped without breaking loading.

Today each loadPDF overload in PDFViewerBean constructs a DocumentReader from com.solvalio.pdfViewer.content, passing the source and the bean's passwordHandler, and hands the result to setDocument. The URL and stream variants then set file to null, and the file-name variant sets file to a new File for that name. A thrown PDFException is rethrown unchanged. The only thing I want to change is which class gets constructed. I'll switch the import to com.solvalio.pdfProcess.PDFDocument and call its constructors with the same arguments: URL, InputStream, or String, plus passwordHandler. The file bookkeeping and exception handling stay as they are.

This works only if PDFDocument has all three constructors with those signatures, throws PDFException the same way, and is assignable to whatever type setDocument expects. I still need to check that in pdfProcess rather than assume it. Any other code that refers to DocumentReader needs a look too before the old class can go. A test should load a small PDF through each overload and confirm the document is set and getFile matches. It should also open a password-protected file and check that passwordHandler is still consulted, and check that a corrupt stream still surfaces as PDFException.